The generated equals/hashCode/toString methods in ApiResponse2, and in many similar response and view classes, copy each field into a throwaway local before using it. This adds noise and makes the methods harder to read and check against equals. They should read fields directly, with hash values and printed output left exactly as they are.

Today hashCode in ApiResponse2 copies this.message into a local named message just to null-check it and hash it. toString copies all seven fields, from status through nsfw, into locals that shadow the fields and then concatenates them. The locals add nothing. The fields are read once per method, and nothing here suggests other threads write them mid-call. They only make the methods longer and blur which field goes where. I will use this.message, this.status and the rest in place. The null-as-0 rule for message and the multiply-by-31 order stay the same, and the toString text keeps its "ApiResponse(" prefix.

I could leave the locals and just rename them, but the same pattern repeats across many classes, and reading fields directly is the plainer fix. Every null check has to stay on the same field. In toString, string concatenation of a null still prints "null", so the output is unchanged. Other classes get the same cleanup. A test should assert that hashCode and toString give identical results before and after, including when message is null.